Several local variables in PdfPrintWriteTask have meaningless numbered names: the shared rendered-page index, the temporary output PDF and its .dat companion path, and the encoded page image. Because of them, the annotation export, temp-file setup and image embedding paths are hard to follow and easy to misread during review or debugging. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: the same calls, the same order, the same file names and the same fallbacks.

Three spots in the print-write task use placeholder names. In the annotation export, `sharedIndex1` holds `job.renderedCount`. It is passed to `job.pdfDocument.s(...)` and then as the index argument to `exportAnnotations`. In the temp-file setup, `out2` is the timestamped .pdf file in the cache directory. It is deleted, handed to `out.l(...)` and stored in `filePath`. Next to it, `temp2` is that path with ".dat" appended, deleted and passed to `out.G(...)`. In the image path, `image1` holds the result of `out.y(...)` on the JPEG bytes, or the `out.x(image, false)` fallback. It is then null-checked and passed to `outPage.L(...)`.

The fix is purely renaming: `renderedIndex`, `outFile`, `datPath` and `jpegImage`. I keep the existing structure rather than restructuring anything. For example, the `exportAnnotations` call still reads `job.renderedCount` directly for the `q(...)` argument instead of reusing the local. Changing that is probably equivalent, but it isn't needed for readability, and I want the change trivially reviewable. One wrinkle is `jpegImage`. When the JPEG encoding throws or returns null, the variable ends up holding the bitmap added directly through `out.x`, so the name is slightly loose in that branch. I still prefer it, because it describes the primary path and distinguishes the value from the `image` bitmap already in scope. I must also avoid shadowing: `temp` and `out` already exist in the temp-file block, and `image` exists in the image block. None of the new names collide with those.

Every use site has to change together. In the image block that means both null checks, the assignment inside the try, the fallback assignment and the `L(...)` call. In the temp-file block it means the delete calls, `l(...)`, `G(...)` and the `filePath` assignment. Missing one would either fail to compile or, worse, pick up a differently scoped variable. Nothing else in the file should reference these locals because they are block-scoped, so no other file needs to change.

No new behaviour needs a test. Existing printing or export tests should pass unchanged. If coverage is thin, a useful check is that exporting a song writes a .pdf in the cache directory, that `filePath` points at it, and that pages with annotations and image-backed pages still come out the same as before.